The account record's toString writes every field out as plain text, including the password, salt and token. Anything that logs or prints an Account therefore exposes those credentials. Those three values should appear masked in the text. Every other field should still print as it does now, so the output stays useful for debugging. A missing value should still print as null.

Right now Account.toString builds its text with a builder that appends one "name: value" line per field, reading each private property directly through this@Account. The password, salt and token go through the same path as telephone or ip, so their raw contents land in the text. The class is a data class, but it overrides toString, so only this override needs changing. The other fields and their order can stay exactly as they are.

I'll pass password, salt and token through a small private helper that turns any non-null value into a fixed run of asterisks and leaves null as null. I'm keeping null distinct so a reader can still tell "not set" from "set". A fixed mask, instead of one that keeps the length or the first few characters, avoids giving any hint about the value. An empty string still counts as non-null and gets masked, which is fine. A test should build an Account with known password, salt and token values and assert that none of them appear in toString while the asterisks do. It should also check that a null password prints as null and that a non-secret field such as userName still prints unchanged.